The video state's size and timing can't be read the way the rest of the editor already reads them. Callers expect property-style access to playback position, total duration and output-surface size, and some don't compile. I want one readable, idiomatic access style so editor, engine and components agree.

Right now `VideoState` keeps a mutable `size` initialised to `Size(0, 0)`. Its two plain functions, `getTotalDuration` and `getCurrentPosition`, forward to the native `getDuration` and `getPosition` with `engineHandle`. Callers don't match this. `AVPip` reads `videoState.currentPosition()` and `videoState.videoSize()`, and `BaseEditor` goes through unclear single-letter engine calls. The state also needs to be reachable from the engine as a property.

I'll turn the two getters into read-only properties with custom getters, not cached fields, so every read still queries the native side and the position stays live. I'll rename `size` to `surfaceSize`, because it holds the output surface dimensions that `AVPip` centres on. `getStatus` stays a function. For Java callers, a property getter compiles back to `getTotalDuration()`/`getCurrentPosition()`. The rename does change the accessor to `getSurfaceSize`, so any use of `size` or `getSize` has to be updated.

The release edge case needs a look. `BaseEditor` returns -1 once its engine is nulled, but reading `VideoState` directly after release would probably pass a stale handle to the native call. Tests should check three things: both properties track the native values across reads, `BaseEditor` reports -1/false after `release`, and `AVPip` centres at half the surface size.